Two gaps in the service-provider flows need closing. First, from the search results screen a user should be able to open the list of local service providers. When the user has been located in a province and city that the app's area data does not know, that list still has to work. It should show the providers that match the search (for example the Shenzhen one) and leave out unrelated ones.

Second, a provider managing its approved goods can take an item offline but cannot bring an offline item back. Offline items should read "审核通过，已下线" and offer "上线". Tapping it should confirm with "已上线", and the item should then show its online time again.

The goods manager that an approved provider opens from "我的申请" already handles "下线". It toasts "已下线", and the item leaves the online listing. There is no opposite action. An item whose status is "0" with approvalStatus "1" probably only shows as offline with nothing to act on, so the provider cannot republish it. I want the offline state to be visible with the text "审核通过，已下线" and a "上线" action. That action should call the server, toast "已上线", and refresh so the item shows "审核通过，上线时间：" with its time. I'd rather mirror the existing offline path, the same request shape with the opposite status and the same refresh afterwards, than build a separate screen. That keeps both transitions in one adapter and one place that reloads the list.

The search screen has a `tv_show_native_server` entry that opens `NativeServerListActivity`. What I need to check is how that list picks its area. It probably resolves `mProvinceName`/`mCityName` from `WindomSiteApp` against a known area map. When the located place isn't in that map, the lookup probably yields nothing, and the list either breaks or filters everything away. The fallback should be to query with no area restriction instead of failing. The search keyword still narrows the results, so unrelated providers stay out. I still need to look at how the activity builds its request before relying on that.

For edge cases: a located province with no matching city, a city name missing entirely, and the list being opened before location has resolved. In each of these the query should go out unrestricted rather than carry a null or stale area code.

The tests should pin down both behaviours. In the search test, set the province to "广东省" and the city to "深圳市", open the provider list, and check that "深圳塔机维保中心" appears and "北京安建检测服务" does not. In the goods test, seed a second goods record that is already offline, G10 "塔吊黑匣子". After taking G9 offline, assert that the offline label is shown. Then tap "上线" and wait for the "已上线" toast and the online-time label. Remove the extra record in the cleanup block so other tests are unaffected.